The screen classes in the screen package, starting with LevelPackScreen, refer to every libGDX type by its fully qualified name: fields, constructor calls, listener signatures, Actions chains and the Gdx.gl calls in render. That makes the code hard to read and review, and it turns simple lines into long wrapped ones. I want these screens to read like normal Java, with libGDX types referred to by their short names. Behaviour, layout and listener logic must stay exactly as they are. This is a readability cleanup so later changes to the screens are easier to make and review.

LevelPackScreen currently spells out the package of every libGDX type it touches. The fields backButton, menuButton, scroller, content, shapeRenderer, packClickListener and lockIcon are all declared with full paths. So are the constructions of ParticleEffectPool, ShapeRenderer, VerticalGroup, ScrollPane, the TextButtonStyle and ButtonStyle objects and their SpriteDrawable backgrounds. The same goes for the InputEvent parameters in the ClickListener overrides, the Actions.sequence/delay/run chain used for the unlock animation, Color.WHITE, ShapeRenderer.ShapeType.Filled, and Gdx.gl in render. Nothing is ambiguous here. It is simply noise, and the same pattern runs through LevelScreen, GameScreen, WinScreen and other screens in the package.

The fix is plain single-type imports at the top of the file, with every qualified reference replaced by its simple name. For this file that means Gdx, Color, ParticleEffectPool, ShapeRenderer, InputEvent, Actions, Button, ScrollPane, TextButton, VerticalGroup, ClickListener and SpriteDrawable. Nested types such as TextButton.TextButtonStyle, Button.ButtonStyle and ShapeRenderer.ShapeType stay qualified through their outer class. That keeps the import list short and makes it obvious where each style comes from. I could use wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*, but explicit imports keep the dependencies visible and avoid clashes if a simple name ever collides with one of the project's own classes in the actor or util packages. I can't confirm that there are no clashes today without checking those packages, so explicit imports are the safer choice.

Before importing each simple name I need to check that nothing in com.lanvivik.single.liner.screen or the existing imports already uses it. A same-package class named Button or Color would be shadowed by a single-type import. GraphColors.DARK_GRAY and the project's own LevelStatsButton and TitleWidget don't collide, but any project class that happens to share a libGDX simple name, such as an Actor or Label wrapper, still needs a look. The anonymous subclasses keep their exact override signatures, so nothing about overriding changes: ScrollPane with getPrefWidth, ClickListener with clicked, touchDown and touchUp, and the Runnable inside Actions.run.

I'll leave everything else alone on purpose. The literal 16384 passed to glClear stays as it is even though it is a magic number. Swapping it for a GL20 constant would be a separate change and would need another import. The behavioural comments stay too: the challenge button being added first with index -1, the thirty pack buttons, the color modulo over levelPacks, and the paired 0.6/1 alpha writes in the back button listener. Their content is unaffected. The comments in Chinese also stay unchanged.

The same mechanical treatment goes to the sibling screens: LevelScreen (Button, ScrollPane, VerticalGroup, ClickListener, Color in the palette setup), GameScreen (Array, HorizontalGroup, Label, Actor and others) and WinScreen (WidgetGroup, TextButton, Label and others). That way the package reads consistently. Each file needs its own import list matching what it actually uses. Unused imports should be avoided, and any that remain will at worst trigger warnings rather than errors.

Since this is purely a source-level renaming, the check is that the project compiles cleanly and the screens behave the same. The pack list still builds with the challenge entry first, locked packs still run the delayed unlock animation, the back button still dims to 0.6 alpha on press and restores on release, and the title still renders through the filled ShapeRenderer pass. No new unit test is really needed. A smoke run that opens the level pack screen and taps a pack and the back button is enough to show that no reference was rebound to a different type.